The repositories and mappers that talk to the store server check their inputs for null through an inconsistent mix of helpers. This class calls `NullChecks`, which it never imports. Sibling classes use short calls such as `tpc.e` and `Intrinsics.e`, whose meaning is unclear. Readers cannot easily tell what the checks do, and this class may not build cleanly. I want every parameter and result check here to use the standard Kotlin runtime null-check helpers. The checked values, the parameter names and the failure messages should stay exactly as they are.

Today the constructor checks `restClientMediator` and `databaseMediator` through `NullChecks.checkNotNullParameter`. `fetchProductAttachedFiles` checks `connectionSet` the same way. It then passes the built chain `u` to `NullChecks.checkNotNullExpressionValue` along with a long text describing the fromCallable/flatMap/map pipeline, and that text serves only as the failure message. `NullChecks` has no import in this file, so it is unclear what it resolves to. Other repositories and mappers spell the same idea as `tpc.e`/`tpc.d` or `Intrinsics.e`/`Intrinsics.d`. It is one concept under three unreadable names, and I want one clear one.

I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same value-plus-string arguments as the current calls. The parameter names and the long expression text can stay byte for byte, and `u` is still returned untouched. I could replace the checks with `Objects.requireNonNull`, which the mappers already use. But that would change the message format and drop the parameter-naming convention the rest of the Kotlin-facing code relies on. Keeping a local wrapper class would just preserve the indirection I'm trying to remove. `productId` is a primitive `long`, so it needs no check, and the mapper and request construction stay as they are. The Kotlin standard library is probably already on the classpath, since neighbouring classes use `kotlin.Pair`, but that needs a quick look at the build.

The same rewrite has to go through `ProductSearchRepository`, `LanguageValuesMapper`, `ShipmentUpdateMapper` and the rest. In `LanguageValuesMapper`, the field reads `pair.first`/`pair.second` also become `getFirst()`/`getSecond()` on `kotlin.Pair`. A test should pin three things. Passing null for either constructor argument fails with a message naming that parameter. A null `connectionSet` fails before any request is built. A valid call still returns a single whose mapped result is unchanged.